The filter and watch-state model classes are being reshaped so that their accessor and field names follow the names the API uses. Filter sections now expose their name value, format name and "at least one" selection rule. Options expose `isSelected` and `getId`. Watch state uses `watchList` and `watched`. Every screen that reads these models, including the filter section list, the filter validation sheet, the sort dropdown and the movie feed, has to keep working with the new names. Nothing a user sees should change: the same section titles, layouts, selected-chip styling, validation messages and sort behaviour.

The section list adapter reads the models in a few places. `onBindViewHolder` shows the section title from `getSectionName()` and hides it when the title is empty. It picks the wrapping FlowLayout only when `getSectionFormat()` equals "horizontal", ignoring case. Any other value stacks the chips vertically. When it builds option chips, it styles them from `getSelected()` and also stores that flag as the view tag, which `onOptionClicked` later casts to boolean. Once the models drop these accessors, none of those calls compile. The fix is to point each call at its new name: `getSectionNameValue`, `getSectionFormatName` and `isSelected`. I considered keeping the old names as aliases on the models, but that leaves two names for one value. It is cleaner to move every caller over.

The edge cases stay where they are. The `TextUtils.isEmpty` check still runs before `equalsIgnoreCase`, so a null format name never throws. The chip tag must never be null, so I still need to confirm that `isSelected` returns a primitive boolean and not a Boolean wrapper. If it is a wrapper, an option with no selected value would break the cast in the click handler.

Other callers need the same renames. The bottom sheet validation switches to `isAtleastOne` and `isSelected`, and its message uses `getSectionNameValue`. The sort adapter and the sort listener switch to `isSelected` and `getId`. The movie feed adapter moves to `watchList` and `watched`. There, adding an item to the watchlist now also raises its count, and unmarking watched goes through `decrement()`. Tests should check four things for a bound section: an empty name hides the title, "HORIZONTAL" in any case uses the FlowLayout, null or other formats stack vertically, and selected options get the selected style and a true tag.